The database provider methods in DatabaseModule wrap each Room builder result in a redundant cast to MusicDatabase, WallpaperDatabase or VideoDatabase. A comment above the music database also refers to unclear e() and d() builder calls that don't match the code. The providers should read cleanly, with an accurate comment, and behave exactly as before.

Right now provideMusicDatabase, provideWallpaperDatabase and provideVideoDatabase each call Room.databaseBuilder with the application, the database class and a fixed name ("music_database", "wallpaper_database", "video_database"). Each applies fallbackToDestructiveMigration, calls build, and then casts the result to the concrete database type. Because databaseBuilder takes the class literal, build already returns that type, so the cast is probably just noise. The comment on the music provider talks about e() being called before d(). Those names are unclear and mean nothing to a reader, so I'll rewrite it to say plainly that each database falls back to a destructive migration.

I'm keeping this small. I won't pull the three near-identical bodies into a shared helper, because each one stays a single line and keeping them separate leaves each provider easy to read. The null-parameter checks stay as they are. Whether the other changed files need matching edits is something I still need to check. Nothing should change at runtime. A test should confirm that each provider still returns an instance of its own database type, built against the expected name.